The USDA statement the dining screen opens in the app's web view can include a phone number. Tapping that number should bring up the phone dialer with the number filled in. The existing dining test only checks that the statement opens with the right URL and title. It does not check what a tel: link inside the page does. That path should be covered so a broken call link gets caught.

Today, theUsdaLinkOpensTheStatement in DiningFragmentTest does several things. It starts the app through Screens.start and taps the underlined USDA link. It then checks the web view destination's arguments, the "url" and the "title", and stops there. The web view's behaviour once the statement is loaded is never exercised. That includes how the page's WebViewClient handles a tel: URL. Only this test file is changing, so the web view's client probably already handles phone links by starting a dial intent. I still need to check that. If it doesn't, this extended test will fail and point at it.

I'll extend the same test rather than write a new one, because the navigation to the statement is already set up there. I'll get the WebViewFragment through Screens.shown and take its binding.webView. From Robolectric's shadow I'll read the installed webViewClient and call shouldOverrideUrlLoading with "tel:5555550100". The call must return true, so the web view doesn't try to load the scheme itself. The next started activity on the activity's shadow must carry Intent.ACTION_DIAL and the same data string. Comparing action and data as a pair keeps the assertion to one line. Using ACTION_DIAL rather than ACTION_CALL matters, because dialing needs no call permission. The test needs imports for Intent and Shadows.shadowOf, and the test's doc comment should mention that a phone link dials.